The test for "this window is focusable and touch-modal, so it takes every touch" appears twice in the driver. It decides where the walk over windows for a touch stops, and which windows get an outside-touch notice. The same mask expression is written out in both places with no name or explanation. Both places should read the same rule and keep agreeing, with no change in behaviour.

Today the loop that collects windows for a touch adds each window unless FLAG_NOT_TOUCHABLE is set. It breaks once a window has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set, meaning a dialog or modal popup that swallows touches aimed at what lies beneath. touchOutside repeats that exact masked comparison and ORs in FLAG_WATCH_OUTSIDE_TOUCH to decide which windows receive an ACTION_OUTSIDE event. The two copies express one Android rule. If someone fixes or adjusts one, the stop point and the outside notification could drift apart, and a modal window might stop the walk but never be told of the outside touch.

I'll pull the condition into a small private static helper, takesEveryTouch(int flags). Both sites will call it, and a short doc comment will say what the flag combination means. I'm not turning it into a constant mask plus inline comparisons, because the point is to give the rule a name. Behaviour must stay identical: the same bitwise AND against the same two flags, compared to zero, and the watch-outside check still separate in touchOutside. No other files need touching. Existing tests on window selection and ACTION_OUTSIDE dispatch should pass unchanged. If one is missing, a test should pin that a focusable touch-modal window ends the walk and gets ACTION_OUTSIDE, while a NOT_TOUCH_MODAL one does neither unless it watches outside touches.